After a user finishes editing a geo zone on the kids map, the map should go back to following the trackers: when a tracker's position comes in, the camera should move to it. Nothing checks this today. The existing test for the zone controller stops once it confirms the "Park" zone was saved. A regression where the map stays frozen after an edit would go unnoticed. The test should cover auto-zoom resuming after the edit.

The current test in GeoZoneViewControllerTest drives a zone edit on the map and checks that KidsTesting.zones() returns one zone named "Park". It never looks at the map after the edit. Edit mode probably suppresses the automatic zoom to trackers so the camera does not jump while the user draws. If that suppression were not lifted when the edit ends, nothing here would catch it. I only want to extend the test so it pins down that behaviour, not change production code. I'm assuming the controller already restores the zoom, which the new assertion will confirm.

I continue the existing test after the zone assertions rather than writing a separate one, because the point is the state right after an edit. I add a tracker with KidsTesting.addItem("Ann") and push a position for its geoId through TestServer.get().addPosition with the current time. The zoom is probably driven by asynchronous or delayed work on the main thread, so a single check right away would be flaky. Instead I poll with Screens.waitFor, up to 20 rounds. Each round advances the Robolectric main looper by five seconds via shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper, Duration and shadowOf. The condition compares the camera target's latitude and longitude to 55.60 and 37.40 within 1e-6, not exact equality, to tolerate floating-point noise. With a single tracker, the camera should probably center exactly on its position.